DebugFeatureFragment needs to live in the zl.debug package, gallery.hidepictures.photovault.lockgallery.zl.debug, rather than the old debug package. Every file that uses it must reference it from its new location so the project still compiles and the debug screens keep working.

This Kotlin file imports DebugFeatureFragment from gallery.hidepictures.photovault.lockgallery.debug, alongside other imports that already sit under zl, such as zl.viewmodel.PinCodeViewModel. Once the fragment's declaration moves to zl.debug, that old import no longer resolves and the build fails. The fix here is to point the import at gallery.hidepictures.photovault.lockgallery.zl.debug.DebugFeatureFragment. How the fragment is used further down in this file should need no change, because only its package is changing.

The many debug feature classes stay in the old debug package. They used to get the fragment for free by sharing its package, so each now needs an explicit import from zl.debug, in both the Java and Kotlin files. I considered moving those classes too, but that is a wider refactor than this task needs. The fragment's own package declaration still needs a look, and so does any other place it is referenced, including reflection or manifest entries. The check that matters is a clean compile and that the debug screen still opens.